User mixes load with the wrong sounds, or with no sounds at all. The relation that gathers a mix's sound rows matches on the mix's `id` and the sound's `mixId`. It should match on the user mix identifier on both sides, so every mix shows exactly its own sounds.

UserMixWithSounds embeds a GlobalUserMixEntity and has Room fill `sounds` through a @Relation on GlobalUserMixSoundEntity. Today the join goes from the parent's `id` column to the child's `mixId` column. The sound rows probably refer to their mix by `userMixId`, while `id` on the mix may be a local row key. If so, the two values never line up, and Room returns an empty list or another mix's sounds. The fix is to key both sides on `userMixId`, which needs both entities to have a column with exactly that name. I still need to check that, and also that no schema change or migration is needed. The KDoc has to say the same thing.

I keep the @Relation and do not switch to a hand-written @Query join. The relation is the simplest mapping, and the type keeps its default empty list. A test should insert two mixes with distinct `userMixId` values plus their sounds. It should then check that each loaded mix holds only its own sounds, and that a mix with no sounds gets an empty list.